The main fragment's click listener still uses the activity view model's old names, updateLoadingState and currentFragment, but the shared view model now calls these setLoadingStatus and progressState. The retry action, handled as case 2, should call the current names so it keeps working and the code builds.

In the retry branch (case 2), MainFragmentClickListener first sets the loading status to LOADING. It then checks whether the activity view model's current fragment is a SplashFragment. If it is, the listener launches ChannelSendCoroutine in the AuthViewModel's scope to send the auth renewal again. Otherwise it asks the current fragment to retry. The shared view model now exposes setLoadingStatus and progressState instead. FragmentResultHandler is moving to those same names and SpinnerItemBinding to progressState, so this listener has to follow or it no longer compiles.

I'm only renaming. I keep the order (loading first, then the splash check, then the retry path) and the cast of getViewModel() to AuthViewModel unchanged. Because getActivityViewModel() is called three times, I'll keep those calls as they are and not refactor them here.

A test should check two things: on the splash screen, retry sets LOADING and launches the channel send; elsewhere, it calls retry() on progressState. The other branches of the listener probably still need a look for old names too.